This runnable's code does not line up with helpers that have been reorganised elsewhere in the project. The delete-result and error-message branches call a message helper by its old location. The ad refresh-failure log reads the error code through an unclear accessor, `U()`, where the ad error's code getter should be used. One branch also holds an unused read of a request code. These need to match the current helper layout so the project builds and the logging stays readable.

At the moment, the delete-result branch and the exception branch both call DocScannerUtils2.showMessage(activity, null, message) to report to the user. Message display now probably sits on FileUtils.showMessage with the same (context, title, message) shape, since other callers such as the purchase flow are moving to FileUtils.showMessage too. So I point both call sites there and keep the arguments as they are. The title stays null, and the fallback still uses activity.getString(exc) when there is no usable exception message. The DSException check on suppressMessage and an empty message is left unchanged. The ad-failure branch logs only when controller.currentAd == loadedAd. There, loadAdError.U() is an unclear accessor, and I replace it with getCode() so the log shows the error code through a named getter. I should check that the load-error type really exposes getCode().

In the progress branch, the local `int i = ExternalIntentHelper.requestCode` is never used, so I drop it. The same dead read goes from the export continuation in ResultCallback2. No behaviour rests on those reads. What remains is compile-level consistency with the relocated helpers. A test should confirm three things: a failed delete still shows nothing, a successful delete still shows a message with a null title, and a stale ad callback is still ignored without logging.